Every Robolectric job test in the app repeats the same setup: an empty Compose rule plus an @After hook that stops the app through TestBackend. This boilerplate is easy to forget or get wrong in new tests. The harness should give tests one rule that does both, so each test class declares a single line.

Right now CellarRulesTest, like LaunchTest, ScanLabelTest, CellarTest and the other job tests, builds its rule with createEmptyComposeRule() and has its own tearDown that calls TestBackend.stopApp(). If a new test leaves out the teardown, the app probably stays running into the next test. That can make later tests flaky in ways that are hard to trace. I want the pairing to live in one place. So TestBackend gets a composeRule() factory that wraps the empty compose rule and stops the app once the test finishes. I prefer a rule over a shared base class because the tests already use @get:Rule, and a rule keeps each class free to have its own runner and config.

The wrapper has to stop the app even when the test body throws, and the stop has to happen after the compose rule has finished its own teardown. In each test class I replace the rule declaration, drop the @After, and remove the now-unused imports. This goes across every test that used the old pattern, and the files that change alongside this one should get a look to confirm none of them still has a separate teardown. A check worth pinning down: two tests run back to back in one class should each start from a fresh launch.